The click binding for the back button in SportsAllActivity_ViewBinding is kept in a field named with a bare number, view2131230815. Nothing in that name says which view it holds. Rename it so readers can tell it is the lly_sport_back view. The naming should match the other descriptively named binding fields.

Right now SportsAllActivity_ViewBinding looks up R.id.lly_sport_back with Utils.findRequiredView and stores it in view2131230815. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears that listener and nulls the field. The number in the name is unclear, and it reads as if it should track a resource id even though the lookup goes through R.id.lly_sport_back. I want the name to describe the view instead. SportsPackageActivity_ViewBinding already uses the pattern of the view id in camel case plus "View", as in llyManualScannerBackView, and is moving to llyManualScannerRightView. So I'm choosing llySportBackView.

Behaviour stays exactly the same: the same lookup, the same listener, the same cleanup in unbind. I only need to update the three places that touch the field: the declaration, the assignment in the constructor, and the two lines in unbind. The field is private, so nothing outside this class can depend on its name. A test only needs to confirm that clicking lly_sport_back still reaches onViewClicked and that unbind removes the listener.